On the second-level menu screen, switching to another menu loads the site list twice, which probably means duplicate network requests and a list that may flicker or show the wrong child's results. Switching menus should load the list exactly once, for the newly selected first child tab.

When a new menu is picked, the code drops all tabs, adds one tab per child from the returned list, and then calls binding.refreshLayout.reload() if the list is not null. But TabLayout selects the first tab added to an empty layout. The tab selection handler probably already reloads the list for the selected child, so the explicit reload() repeats that load. I will drop the explicit call and let the selection be the only trigger. The alternative, muting the listener while tabs are added and then reloading once, would need more state. I still need to confirm that onTabSelected really reloads.

There are edge cases. A null list does nothing after removeAllTabs, as it did before. A non-null but empty list used to reload and will now add no tab, so nothing reloads. I need to check whether that leaves stale rows on screen. A test should open a menu, switch menus, and check that exactly one request is made and the list holds the first child's sites.